The settings screen's action handler still points at views and state that the screen no longer has. The audio-source hint, the floating-window switch, the overlay-permission return and the language switch should work against the current layout and the recorder's state holder. When owned purchases change, the VIP banner should appear only for a free user; today that callback just refreshes the title bar. Switching language must still keep the floating-window and hide-while-recording choices, saved, before the screen restarts. Analytics for the language tap should use the settings screen's event call.

Today `SettingsActionHandler` switches on an id and casts the incoming object for each case. Case 0 takes an Integer it never uses and calls `KotlinUtils.updateLayout` on the title bar with "Settings". The audio-source case writes one of four strings into `audioSourceText`. Case 9 re-checks `Settings.canDrawOverlays` after the permission request: on success it shows the float menu, otherwise it turns `floatWindowSwitch` off and sets `settings.floatWindow` to false. Case 10 handles a new locale through `AppContexts.getApp(...).getPreferences()` and the old `SettingsViewModel` with its `floatWindow` and `hideWindow` holders, each saved by a job launched on a background dispatcher.

The cause is that the activity around this handler has moved on. Its binding exposes `tvMicHint`, `switchMic` and `vipBanner` instead of the old names. Preferences sit behind `App.from(activity).getAppContext()`, with `getPreferences()` and a `cachedLanguageLocale` field. The recorder's live state is `activity.context.statusHolder`, which has `showFloatWindow` and `hideWhenRecording`. The float service's call is `showFloatWindow`, and the tracking call is `trackSettingEvent`. Case 0 now arrives when owned purchases change, so the only useful thing it can do is set `vipBanner` to VISIBLE when `BillingHelper.isFreeUser()` is true and GONE otherwise. Refreshing the title bar there has no purpose.

For case 10 I keep the same order of steps. Nothing happens if the chosen locale equals the stored one, so there is no needless recreate. Otherwise I write `sp_languageLocale`, update the cached copy so reads before the restart agree, apply the locale through `LocaleHelper`, re-save the two recorder settings, and call `activity.recreate()`. I could recreate the old view-model save jobs on the new state, but `activity.context.setFloatWindowShown` already sets and saves the float-window value, so I use it. For the hide-window flag, `statusHolder` offers only the LiveData here, so I set the value and write `hide_window` into the "record_para" preferences directly. Whether the recorder reads that flag from the same file and key still needs a look. If it does not, the choice would survive the recreate in memory but not a cold start.

On edge cases: a null `showFloatWindow` value still counts as false, as before. `hideWindowEnabled` is replaced only when `hideWhenRecording` is non-null, so its starting value comes from wherever the handler declares it. The audio-source branches keep their exact value mapping and change only the target view. In case 9 the object is now cast to `ActionItem` and never used. The cast still runs, so I should confirm that the caller for id 9 really passes an `ActionItem`, or the cast will throw.

Other code has to agree with this. The activity must expose `context` with `statusHolder` and `setFloatWindowShown`, along with `trackSettingEvent`, `floatMenuService` and `settings.floatWindow.set`. `FloatMenuService` needs `showFloatWindow`. The layout must define `vipBanner`, `tvMicHint` and `switchMic`. Elsewhere, `ActionDispatcher` also moves from `floatWindow.setValue` to `floatWindow.set`, which fits the call I keep in case 9.

A test should pin down several things. Case 0 shows the banner for a free user and hides it otherwise. Each audio-source value maps to its string on `tvMicHint`. Case 9 with the permission refused unchecks `switchMic` and stores false, and with it granted calls `showFloatWindow` on a non-null service. In case 10, an unchanged locale neither writes nor recreates. A changed locale stores it, updates `cachedLanguageLocale`, keeps the float-window and hide-window values (a null float-window value becoming false), persists `hide_window`, and recreates.